The "web request created" callback goes by several type names across the game container code: WebRequestInterceptor, WebRequestCall and GameWebRequestCall. Listeners and bridges that forward the object cannot rely on one contract. The offline-package listener and every consumer should share a single interceptor-chain interface, so the object flows through without mismatches.

Today GameProxyController's OfflinePackageListener declares onCreateWebRequestCall with a WebRequestInterceptor parameter. The bridge callback, the bridge proxy and the fragments use WebRequestCall or GameWebRequestCall for the same hand-off. Those are three names for one object. A listener typed with one name cannot cleanly pass the value to a callback typed with another. The controller already imports WebInterceptor and WebInterceptorChain, so the object it hands out is probably the chain, and the listener should expose it through WebInterceptorChainApi.

My plan is to type the listener parameter as WebInterceptorChainApi? and swap the import. I am not adding a wrapper or adapter between the old types. IBridgeCallback, GameContainerBridgeInterfaceProxy, GameContainerFragment and GameBusinessFragment take the same interface, including the fragments' stored gameWebRequestCall fields. The parameter stays nullable, so a null chain still passes straight through.

I still need to look at where the controller actually calls onCreateWebRequestCall and check that the value it passes implements WebInterceptorChainApi. I also need to find any other implementers of OfflinePackageListener. A compile of every implementer is the main check. A test should confirm that the chain instance the controller creates reaches the fragment unchanged.